When an interstitial ad is loaded and gets shown, the user never reaches the next page (Navbarpage). After closing the ad they are left on the current screen. Closing the ad should take them on to the next page, the same way they get there when no ad is loaded.

Right now `showin()` branches on `mInterstitialAd`. If it is null, it starts `Navbarpage` directly. If an ad is loaded, it only calls `show(this)` and never navigates, so dismissing the ad strands the user on `Navsandtabs`. The loaded reference is also never cleared after showing, so a later tap probably tries to show the same ad again. I could start the activity right after `show()`, but that would open the next page underneath the ad while it is still up. Instead I'll attach a `FullScreenContentCallback` before showing and start `Navbarpage` from `onAdDismissedFullScreenContent`. This needs the `FullScreenContentCallback` import.

After `show()` I'll set `mInterstitialAd` to null so the used ad is not reused. Whether a new ad gets loaded afterwards still needs a look in the load code. One gap remains: if the ad fails to show, the dismiss callback never fires and the user stays put. A test should check that the next page opens only after the ad is dismissed, and that the no-ad path opens it straight away.